The example program draws connectors, formulas, a workbook and 3D category charts, but it has no pie or doughnut output. A reader who wants to see pies rendered has nothing to run. Extend the example so it also writes a tilted pie, with slices in varied colours and one slice pulled out, and a doughnut where each series forms a ring. Print a short summary giving the series totals.

The main method of Example calls formulas, workbook and charts in turn, and workbook and charts write their output into the out directory. The helper picture paints a chart on a white 480 x 360 image within the bounds 20, 20, 440, 320. It only accepts an AbstractCategoryRenderer3D, so a pie renderer cannot go through it. I want to widen that parameter to AbstractChartRenderer. I expect the pie and doughnut renderers, PieLabelRenderer and ColumnDepthWalls3DChart, share that base, and I still need to confirm that and that draw is declared on it. Widening the parameter keeps the existing charts call working, assuming AbstractCategoryRenderer3D extends it. It also means I don't need to copy the image setup into a second helper.

The new pies method builds its charts with the existing chart(Chart.Grouping.CLUSTERED) helper, so it uses the same data as the other examples. For the pie I set the elevation to 30, turn on varied colours for series 1, and give point 3 of that series an explosion of 25. For the doughnut I turn on varied colours for series 1 and 2, so both series appear as rings. The pie shows only the first series. getSeries and getPoint look one-based, and the charts method probably counts the same way, but I need to check this, or point 3 may land on the wrong slice or fall out of range. The summary prints getTotal for series 1 of the pie and series 2 of the doughnut. A test should check that pie.png and doughnut.png are written at 480 x 360, and that the exploded slice is offset from the centre.